The support page no longer builds against the rest of the app. The shared composable content it uses for the premium info card and the retry button, and the connection state that decides when retry appears, have been renamed elsewhere, so its references no longer resolve. The page should compile and behave as before: the same card content, and a retry button shown only after the billing connection fails.

SupportPageContent lays out a spacer, then a full-width card whose body comes from PremiumContent.infoCardContent, then the tier list. Further down, it shows a spacer and a full-width retry button, with PremiumContent.retryButtonContent as its content, only when status.getValue() is a ConnectionState.Failed. The names of those two shared composable members and that state subtype have changed in the files that declare them. They are now premiumCard, retryButton and ConnectionState.Error. This file still uses the old names, so it fails to compile. Other files are being brought in line with similar renames in the same pass, for example the confetti frame update and the cat action type.

I will point the references at the new names and leave everything else alone: the modifiers, colors, padding and the composer flag arguments stay exactly as they are. I could keep the old names as aliases next to the new ones, but that leaves two names for one thing. Updating the call sites is simpler. I still need to check that ConnectionState.Error covers the same situation that Failed did, meaning a failed billing connection. If it is broader or narrower, the retry button would appear in different cases and the comment above the check would be wrong.

A test should check two things. The retry button renders when the status is the error state, and it does not render in the other connection states. The card and the button should also render their expected content.